The navigation-bar hiding code in WelcomeActivity compares the SDK level against the bare number 19. That makes the version split harder to read and easy to get wrong when it is edited. The checks should use the named platform version constants so the intent is obvious, without changing behaviour.

Today hideSystemNavigationBar splits on API level. Above HONEYCOMB and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above, it takes the sticky immersive path. The first check already uses Build.VERSION_CODES.HONEYCOMB, but the other two use the raw literal 19. So one condition reads in two styles, and a reader has to know that 19 is KitKat. I'll swap both 19s for Build.VERSION_CODES.KITKAT, which has the value 19. The bounds stay exactly as they are: strictly below KITKAT for the old branch, at or above KITKAT for the immersive branch. API 11 and lower still match neither branch. I'm not touching the branch bodies or the comments. The comment already says IMMERSIVE_STICKY needs API 19, and it still matches.

I'm leaving the SDK_INT comparison structure as it is instead of restructuring it. The goal is readability with no change in behaviour. KITKAT needs a compile SDK of at least 19, and the code already uses IMMERSIVE_STICKY, so that is probably met. A test isn't really needed beyond confirming the build. If one is wanted, it should pin down which branch runs at API 18, 19 and 11.